CheckInButtonDropdown doesn't build. Its binding import and its hide/show/setClickListener helper imports point at packages that don't exist. Also, the shared deferred-action runner and tests in the same package can't reach the dropdown's state, handler or reset runnable. It needs to compile against the real binding and util packages and expose those pieces to the module.

Right now the dropdown imports ItemCarrierBinding from a bare databinding package and the view helpers from an extensions package. Neither matches where the generated binding lives (com.obnenor.mobile.databinding) or where hide, show and setClickListener are defined (util). The other views in this batch are moving to the same locations, for example TimePickerHM now uses util.ViewUtils and the com.obnenor.mobile.databinding binding, so I'll follow that pattern and not add aliases.

uiState, handler and resetRunnable are private. The runnable switch in DeferredAction already reaches straight into TimePickerHM's handler and flags, and TimePickerHM is getting those opened up as internal. I'll make the same three members internal here. Full public visibility would be too wide, and internal is enough for same-module callers and unit tests. The reset logic stays as it is: a Disabled dropdown stays Disabled, and every other state collapses to Default. A test should check this: post resetRunnable on handler, then assert that a Disabled dropdown keeps Disabled while an Expanded or Red one returns to Default. Any caller of the old private members probably still needs a look.